The download video quality dialog does not work against the seek bar library it uses. Its three sliders (quality, bitrate, frame rate) set their tick labels and listen for changes through short member names such as r, a, b, c and a field b on the seek parameters. These do not match the library's public API. As a result, the dialog probably fails to build, or the sliders lose their labels and the "default" marker never toggles. The sliders should show their tick texts again. Each default icon should appear only when its slider sits on its default position.

Right now the dialog finds three IndicatorSeekBar views and gives each one its tick labels by calling r with a string array: "640P", "720P", "1080P" for quality, six bitrate values, and five frame rates. It then sets the starting progress. In setupSeekListeners it installs an anonymous OnSeekChangeListener on each bar, with methods named a, b and c. Inside c it compares seekParams.b against the default index, which is 2 for quality, 3 for bitrate and 2 for frame rate. If the value matches, it shows the matching default icon; otherwise it hides it.

The names r, a, b, c and the field b are unclear, and they do not line up with the library's interface. The sibling VideoToGifQualityDialog already implements onSeeking on the same OnSeekChangeListener and is being moved to onStartTrackingTouch, onStopTrackingTouch and seekParams.progress. That tells me which names the interface expects. This file has no @Override annotations, so a method called c just sits there as an unrelated method. The interface's real abstract methods go unimplemented, which probably means a compile error. Even if it did compile, the visibility logic would never run on a seek.

The fix is to use the library's real names throughout. The tick labels go through customTickTexts. The three callbacks become onStartTrackingTouch, onStopTrackingTouch and onSeeking. The position check reads seekParams.progress. I could have kept the short names behind a small adapter or subclass that forwards to them, but that would only hide the mismatch and add indirection for no gain. The dialog's behaviour is simple enough that calling the library directly is clearer. The start and stop callbacks stay empty, because nothing needs to happen when touch begins or ends.

The default indices need care. The comment above the setup says that each default progress must match the index checked in setupSeekListeners and the icon offset. I am keeping the values exactly as they are: 3 for bitrate and 2 for frame rate in setProgress, and 2, 3 and 2 in the onSeeking checks. I still need to check the quality bar's own setProgress call just below the comment, to confirm it is also 2. seekParams.progress is compared to an int while setProgress takes a float. I should confirm that progress is an integer index on this library version and not a raw float. If it were a float, the equality check would depend on the bar snapping to ticks. It also needs a look whether setting progress programmatically fires onSeeking. If it does not, the icons' initial visibility has to come from the layout or the offset code.

Other code needs attention too. VideoToGifQualityDialog is being updated alongside this one. Any other place in the project that calls r on an IndicatorSeekBar, or implements OnSeekChangeListener with a, b or c, probably needs the same treatment. A project-wide search for those patterns is worth doing before building. The library dependency version should also be checked, so that the names I switch to are the ones it actually exports.

For testing, an instrumented test should open the dialog and check that each bar displays its tick texts in order. It should then move each bar to its default index and assert that the matching icon is visible. Moving the bar to a neighbouring index should hide the icon again. Such a test would catch a future drift between setProgress values and the onSeeking checks, and a listener that is silently never called.